On a request's details screen, the list of request lines breaks once it runs past one page. Scrolling to the end to load more shows only the newly fetched page, and the rows already on screen vanish. A new search, or a change to an article's quantity, reuses whatever page the last load-more reached, so it can ask for a page far past the start and show the wrong rows or none. Load-more should add rows below the ones already shown. Refresh, a new search and a quantity edit should each start again from the first page.

Right now getProductsListDemande's onSuccess always clears listData before adding the response's rows, and then hands listData to the adapter. Load-more moves page on, so each further page replaces everything on screen. The shared page field is also left wherever load-more put it. SearchByTerm passes that value straight through, and editqtyProductIntoCart does the same when it refetches after the cart update. Both can land on a late page. A search term in particular probably matches few rows, so starting it at a late page leaves the list empty.

The fix is to clear listData only when page is 1 and to append otherwise, and to set page back to 1 in SearchByTerm and in editqtyProductIntoCart before they fetch. Refresh, per the doc comment, already returns to 1. I keep the one shared page field instead of giving each caller its own counter, since everything else reads it. Resetting it at each entry point is the smallest change that keeps listData matching the rows on screen. That matters because saveCart and sendCart check listData's size, and onArticleItemClick indexes listData by adapter position. If listData stopped matching the rows, a click would pick the wrong article. The related presenters with the same clear-then-add pattern get the same page == 1 guard, so the lists behave the same way. Their comments about the header count now refer to rows loaded, not the size of one page.

One edge case: onSuccess reads the page that was requested, so a late load-more response that arrives after a reset could still be appended. I'll accept that for now. A test should put more than one page of lines on a request and check that scrolling to the end makes the row count grow to the full total rather than stay at one page. It should then check that a search run after that starts from the first page and shows just the matching row.